The new-episodes row's diff callback overrides methods named `a` and `b`, which say nothing about what they do. They do not line up with the item-identity and content checks that `DiffUtil.ItemCallback` defines. Episode lists should diff properly on update, and the code should read as the standard RecyclerView API.

Right now `NewEpisodesRenderer` builds an `ItemCallback<HomeSection.EpisodeItem>` with two overrides. `a` compares the video, title, season, episode and `addedAt`. `b` compares only `video.id`. The comments already say which is which: `b` is the identity check and `a` is the content check. So I rename them to the real callback names, `areItemsTheSame` for the id comparison and `areContentsTheSame` for the full comparison. The bodies stay exactly as they are. The unclear single-letter names still carry `@Override` annotations, so they are tied to the actual `DiffUtil` contract, and the list differ does consult these checks. Mapping the names by what each body compares, not by letter, is the key point. A swap would make an episode whose title changed look like a removal plus an insertion.

The same renaming is needed across the other adapters and callbacks in the project. That includes `submitList`, `getItem`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` in list adapters. Each site still needs a check that identity and content end up on the right names. A test should give two items with the same video id but a different title and assert that they count as the same item with different contents. Items with different ids should count as different items.